The archive confirmation dialog has to keep working after the view IDs in its layout, and in the shared top bar and bottom navigation layouts, are renamed. The fragment still reaches the archive card, the cancel card and the message text through the old binding names, so it no longer lines up with its layout. It should bind to the renamed views and behave exactly as before: the same listeners on the same cards, and the same warning text for each display-name key. The badge text should still override the others. Nothing should change for users.

Today `onViewCreated` makes the window background transparent. It puts `secondaryListener` on `binding.archiveCardView` and `primaryListener` on `binding.cancelArchiveCard`. It then runs separate `arguments?.let` blocks for CONTACT_DISPLAYNAME, VISITOR_DISPLAYNAME, STAFF_DISPLAYNAME and RESIDENT_DISPLAYNAME. Each one formats TRANSLATIONS_NEWAPP_ARCHIVE_PERSON_WARNING into `binding.dialogText`. A last block uses TRANSLATION_NEWAPP_ARCHIVE_TAG_DIALOG_TEXT for ARCHIVE_DIALOG_BADGE_DISPLAYNAME. The layout IDs behind those properties are being renamed. The view binding generates properties from the IDs, so the properties become `archiveCardview`, `cancelArchive` and `dialog`, and every use in this file has to follow.

I could keep the old IDs in this layout or add aliases, but that would leave this dialog out of step with the rest of the rename. Other screens are moving the same way, for example the top bar's `titleText` to `title` and the bottom nav's `backButton` to `previousButton`. A straight rename of each reference is smallest and easiest to review. I am not touching the logic: the order of the blocks, the last-match-wins overwriting, passing a possibly null name into `String.format`, and the badge override all stay as they are. I'm also keeping the comments that describe that behaviour.

One point to watch is that the binding property `dialog` shares its name with `DialogFragment.dialog`, which is used a few lines up for the window. They don't clash, because one is always qualified through `binding`, but it reads ambiguously. I'll keep each call qualified and not bring anything into scope with a bare `dialog`. A second fragment also named ArchiveDialogFragment uses TRANSLATIONS_NEWAPP_DELETE_PERSON_WARNING and needs the same renames. Every other user of the renamed IDs, and any tests or UI test matchers that refer to the old IDs, still need a look.

A test should pin down that clicking the archive card calls the secondary listener and the cancel card calls the primary one. It should also check that each person key puts the formatted warning into the message view, and that adding the badge key overrides it with the badge text.